In the group membership test dialog, the copy actions on the bottom members table fail when no row is selected. The Ctrl+C shortcut and the context-menu items "Copy Entry Name", "Copy Dn" and "Copy Row Text" all assume a selected member and hit a null pointer otherwise. These should do nothing quietly instead of erroring. Separately, the per-row Delete link control is recreated every time rows are refreshed, but the old controls are never cleaned up. They pile up, leaking widgets and possibly leaving stale links drawn in the table. Each row should hold exactly one live Delete link.

Each copy handler on the bottom table takes the `IStructuredSelection` from `bottomTableViewer` and casts `getFirstElement()` to `MembersDO`. It then passes that object straight to `setTableClipboardToClipBoard`, or reads `membersDO.name` or `membersDO.getDn()`. When nothing is selected, `getFirstElement()` returns null. The name and DN handlers then throw on the field access. The row-text paths pass null along, which probably fails inside `setTableClipboardToClipBoard`, though that method still needs a look. The key listener and the three menu items all have this problem.

I'll wrap each use in a null check. With no selection there is nothing sensible to copy, so doing nothing is the right result. I'd rather guard at each call site than change `setTableClipboardToClipBoard`, because two of the handlers never call it. They read fields directly, so a guard inside that method alone would not cover them.

The editor problem has two causes. The paint or refresh logic checks `item.getData("EDITOR")` to dispose any earlier `TableEditor` before it builds a new one. However, the new editor is never stored back under that key, so the check never finds anything and disposal never runs. Even if it did, `TableEditor.dispose()` only detaches the editor helper. It does not dispose the control it holds, so the composite with the Delete link would stay alive. The fix is to dispose `oldEditor.getEditor()` when it is non-null, then dispose the editor, and to call `item.setData("EDITOR", editor)` after `setEditor(composite, item, 2)`. Storing the editor is what makes the existing cleanup branch actually run.

Edge cases: an editor whose control is already gone is handled by the null check. If the code runs on every paint event, the editor now gets replaced each time rather than piling up, which is still churn but bounded to one live control per row. Tests should cover three things. Ctrl+C with an empty selection raises no exception. Each context-menu copy action with no selection leaves the clipboard as it was. After repeated refreshes, each table item has exactly one undisposed editor control in the Delete column.